The month grid adapter no longer compiles because the rounded-corner outline helper now lives in the shared common package. Other calendar code, probably the calendar tab fragment, also needs to read the grid's date list from the adapter, which it cannot reach today.

CalendarMonthAdapter still imports CornerOutlineProvider from app.res.view, so the build breaks until it points at app.common. CalendarPageAdapter needs the same fix. The helper's name and use stay the same, so only the import changes.

The adapter also keeps its items list as a private constructor property. Code outside the adapter, probably the Java CalendarChildFragment that builds pages in the background, needs to read or fill that list. I could add a getter or pass the list around separately. Dropping private from the constructor property is simpler: Kotlin then gives Java a getItems() accessor, the list stays the same ArrayList instance, and CalendarPageAdapter gets the identical treatment. The reference cannot be reassigned, but callers can now change the list, so they must call the adapter's notify methods afterwards. I still need to check that those callers do this. A test should confirm the grid still renders with its corners and that an outside caller sees the same list the adapter displays.